The concrete playlist DAO implementation is named PlaylistDao, differing only by letter case from the PlaylistDAO interface it implements. That is easy to misread, and it probably clashes on case-insensitive file systems. It should get a distinct name, with behaviour unchanged.

UpdatePlaylistTitleUseCase rejects a null playlistId with MissingParamsException. It then casts the injected playlistDAO to the concrete PlaylistDao so it can reach the database handle. It runs DeleteArtistCallable in a Room write transaction through CoroutinesRoom.execute. The same cast-and-execute pattern appears in many places: the toggle, share and upsert steps, plus the Java callables that hold the concrete DAO in a public field. Since PlaylistDAO and PlaylistDao differ only in case, reading the cast tells you nothing. I rename the concrete class to PlaylistDaoImpl rather than renaming the interface, because the interface is the type injected everywhere.

Every import, cast and callable constructor parameter has to follow the rename at the same time, or compilation breaks. The database and db accessors stay exactly as they are. I still need to look at the remaining users that aren't in these files. A test should confirm two things. The title update still writes through a real DAO. Passing a DAO that isn't the concrete class still fails with ClassCastException, as it does now.